In the shop and the storage/inventory screen, choosing a tab by number key is unreliable. Only some digits switch tabs, and arrow presses can switch tabs when they should move the cursor or change a quantity. Keys '1' to '9' should pick tabs 0 to 8, and the arrows should stay arrows. Typing a quantity in the shop's detail view should still not change the tab. Leaving the shop should also not leave a popup menu open over the screen it returns to.

Right now the shop's tab loop reads `GameCanvas.keyPressed[idx + 1]`, and so does the inventory screen's. But `keyPressed` is a 14-slot array shared with the arrows and soft keys. The digit handler only sets `keyPressed[digit]` for 1, 3, 7, 9 and 0, so slots 2, 4, 6 and 8 probably hold directions. The shop already treats `keyPressed[6]` as "increase quantity". The result is that pressing '2' or '4' never selects a tab, while some arrow presses look like number keys and jump tabs.

I could try to remap the arrow indices, but many screens depend on the current `keyPressed` layout. A safer fix is a separate ten-slot digit array, `keyDown`, that the canvas sets for any digit 0–9 and clears with the rest of the keys. The tab code in the shop and the inventory screen reads only that array.

The detail-mode handler also clears number presses so a typed digit doesn't switch tabs, and it has to clear `keyDown` as well. Its loop touches slots up to `itemCount + 1`, so I should check `itemCount` stays small enough for a ten-slot array. The canvas now calls `screen.onDigitKey`, so the shop's `handleKey` becomes `onDigitKey`. The comments that name the old handler or array need updating to match.

While I'm here, the static `saver` hook on `GameCanvas` is going away. So the shop's exit path stops calling `saver.save()` and instead closes `popupMenu`, so no menu carries over to the parent screen. Anything else that still uses `saver` needs checking.

Tests should pin down four things. Each digit '1'…'n' selects the matching tab. Arrow keys never change the tab. Typing digits in detail mode changes the quantity but not the tab. Exiting the shop leaves the popup closed.